Video and audio device models use different names for the same ideas. Video devices are built with `deviceId` and `deviceType`, while audio devices use `name` and `type`. Callers have to remember both shapes. Both device kinds should describe themselves the same way, as `id` and `type`, so code handling either kind reads alike.

Right now `DyteCameraManager` enumerates the camera IDs and reads `LENS_FACING` from each one's characteristics. It builds a `DyteVideoDevice(deviceId = cameraId, deviceType = ...)` for back, front and external lenses. The audio side builds `DyteAudioDevice(name = "speaker", type = ...)` and so on. So a consumer listing devices sees one kind keyed by `deviceId` and the other by `name`. I am settling on `id` and `type` for both. The constructor calls here therefore become `DyteVideoDevice(id = cameraId, type = ...)`, and the audio constructors switch `name =` to `id =`.

Renaming the data class properties is a public API change. Every reader of `deviceId`, `deviceType` or the audio `name` needs a look, for example code that matches a selected camera by ID. Those readers probably live elsewhere in the SDK and the UI layers. The lens mapping itself should stay unchanged. A test should pin it: back maps to REAR, front to FRONT, external to EXTERNAL, and the camera ID is carried through as `id`.